When an XmppSocket is created for a different environment in the same process, login still uses the previous socket's PLAIN SASL mechanism, with its old host and auth name. The new socket should authenticate with its own host and auth name. This matters when switching environments without restarting the app.

Right now the XmppSocket setup builds a new PlainSaslMechanism(2, host, authName) and hands it to SASLAuthentication.registerSASLMechanism. Registration is global and static. The mechanism that got there first probably keeps winning for the same name, or an extra instance sits beside it. Either way, a socket for a second environment can end up with the first one's host and authName. Because the configuration is process-wide, setting up a new socket has to replace the old mechanism, not add to it.

The least invasive fix is to unregister by class name with PlainSaslMechanism.class.getName() right before registering the fresh instance. I'd like to keep the global registration rather than move to per-connection SASL config, since the rest of the setup uses SmackConfiguration statics as well. On the first socket there is nothing to unregister yet. That call should be harmless, though I still need to check that Smack's unregister doesn't throw in that case. A test should build two sockets with different hosts and check that the registered mechanism carries the second host.